The capitalize-words text transform leaves hyphenated words untouched: "x-ray" stays "x-ray" instead of becoming "X-ray". Any word holding a hyphen or other non-letter is skipped. A hyphenated word that follows whitespace should be capitalized like any other word.

Today isWord accepts a fragment only when every character is a letter, and an empty range counts as a word. The comment on transformFragment assumes that "x-ray" splits at the hyphen, so "ray" is left alone because it follows '-'. But the word iterator keeps a hyphenated word such as "x-ray" in one fragment. That fragment contains '-', fails the all-letters test, and transformFragment never capitalizes it. The same happens to any fragment with an apostrophe or digit inside.

My fix is to treat a fragment as a word when its first character is a letter. Then "x-ray" qualifies, and transformFragment raises its first character and lowers the rest, giving "X-ray". I could instead list the punctuation allowed inside a word, but that would keep drifting out of step with the iterator. The new check reads chars[start], so an empty range is no longer always a word, and it now reads a character there. I still need to confirm that callers never pass start == end. I will update both doc comments to match. Tests should check that "x-ray" after whitespace becomes "X-ray", that a fragment starting with a digit stays as it is, and that a fragment not following whitespace stays unchanged.